The picker dialogs in the teacher leave-record screen, covering the class picker, the student picker and the date picker, still call the pickerview library through cryptic single-letter methods such as z(), f() and v(). Those calls are hard to read, and they break as soon as the project moves to the library's readable public API, which other screens are already adopting. Each picker should still confirm, cancel and open exactly as it does today, written against the library's named methods.

Today the class and student pickers in this fragment attach their own submit and cancel handlers inside the custom layout callback. Submit calls picker.z() and then picker.f(). Cancel calls only picker.f(). Each picker is opened with v(), and the date picker's pvTime is opened the same way. Judging by how they are used, z() hands the current selection to the select listener, f() closes the dialog and v() opens it. The problem is naming only: these letters do not say what they do, and the pickerview API elsewhere in the project is moving to returnData(), dismiss() and show().

I intend to map the calls one for one. z() becomes returnData(), f() becomes dismiss() and v() becomes show(). The order on submit stays the same: return the data first, then dismiss, so the listener fires before the dialog goes away. The surrounding builder calls, such as optionsBuilder.c(false), are not part of this task and stay as they are. The shared picker field is also out of scope. Both option pickers assign it, and the button handlers act on whichever was built last. I am not restructuring that here. The date picker still calls setDate(Calendar.getInstance()) before showing, so it still opens on the current month.

Other screens need the same conversion at the same time, including the calendar add screen, online lesson creation and the calendar fragment. Those also swap a() on the builders for build(), along with imports and listener names. In this fragment the options picker already uses build(). A test should check three things. Submit delivers the selected class or student to the listener and closes the dialog. Cancel closes it without delivering anything. Each picker still opens.